On the address screen, when only one promobox is shown, tapping it does nothing, because every touch is ignored. Tapping a lone promobox should open it, the same way tapping a promobox opens it when several are rotating.

In the touch listener on vfPromobox, the first check is whether there is only one child. If there is, the listener returns true right away. That consumes the whole gesture, so the swipe handling below is never reached, and a plain tap is never treated as a click either. The swipe logic only makes sense with several children to flip between. With a single box, the early return is right for swipes, but it also blocks opening the box. I'm keeping the early return and still consuming every event. When the action is MotionEvent.ACTION_UP, I call openPromobox with promoboxes.get(0).

I'm not letting the event fall through to the swipe code, because that code measures displacement for flipping, and with one child there is nothing to flip to. Opening on ACTION_UP alone means a drag that ends over the box also opens it. I accept that, since no swipe is possible here. I should check that promoboxes and the view's children stay in sync, so that index 0 really is the box on screen. A test should confirm that a single promobox opens on release, does not open on press, and that the multi-box swipe behaviour is unchanged.